In the checkout coupon dialog, a coupon row tapped after the list has been re-sorted, but before the new order is laid out, can still register as a selection. Such stale taps should be ignored, so the checkout keeps showing "未选择" and never applies an unintended coupon.

When the user taps "tv_sort", the coupon list is reordered. The existing row views stay on screen until the next layout pass. A click listener that trusts the position or coupon bound earlier probably still acts on that old binding. A tap in this window can therefore pick a coupon the user never meant to choose, or the wrong one after sorting. The safer rule is probably to resolve the row's current adapter position at click time and drop the tap when it has none or it is stale, rather than keeping captured indices in sync. I still need to check the coupon adapter's listener to confirm where the binding comes from.

The test should reproduce the exact order of events. It adds one coupon, pays "gem60" and opens "ll_coupon". It keeps a reference to row 0, taps sort, then clicks that kept view. After a short idle it confirms with "tv_ok" and asserts that "tv_coupon" still reads "未选择".